The payment screen does not build against the real libraries. Its date-picker handling is wired to a local `calendar` listener and day type that do not match the `MaterialCalendarView` widget it uses. Its order-items list creates a `LinearLayoutManager` from an orientation value alone, and the RecyclerView library has no such constructor. Other screens that set up vertical lists have the same layout-manager problem. The payment screen, and the code that depends on it, needs to compile and behave against the actual calendar and RecyclerView APIs.

Today `PaymentActivity` implements `DateSelectionListener` and overrides `onDateSelected(MaterialCalendarView, PickedDay)`, reading `date.date` as a `LocalDate`. When there is no schedule it calls `widget.setSelectedDate(LocalDate.now())`. The widget is a `MaterialCalendarView`, and the listener it expects is `OnDateSelectedListener`. That callback takes a `CalendarDay` plus a `boolean selected`. So the fix is to implement that interface with its full three-argument signature, take the day through `date.getDate()` as a `Date`, and pass `CalendarDay.today()` to `setSelectedDate`. I could leave the local calendar types in place and adapt between the two, but that only keeps a layer that matches nothing the widget offers. The body of `onDateSelected` still just throws null. It is out of scope here, though it probably needs a proper implementation later. The `calendar.*` imports become unused and can go. Whatever else references `PickedDay` or `DateSelectionListener` still needs a look.

In `setupViews`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the library wants a Context. I'll use the `(Context, int, boolean)` constructor with `this`, `VERTICAL` and `false`, which keeps vertical, non-reversed behaviour. The same fix applies in `UpsellFragment` with `requireContext()`. In `FilterOptionsDialogFragment` it uses `getActivity()`, and the unclear `p1(...)` call there becomes `setOrientation(RecyclerView.VERTICAL)`.

A test should check that today is preselected on the calendar when there is no schedule. It should also check that a date selection arrives through the listener as the expected `Date`, and that each list lays out vertically in normal order.